The sign-up activity leans on unclear, project-local names for basic Kotlin and AndroidX plumbing: a `CoroutineBuilders.launch` helper, a `reflect.ActivityProperty` array, a property reference class called `n_2`, and `androidx.lifecycle.c0_2` with one-letter methods. Nobody can tell from reading it which scope a coroutine runs in or how collectors are tied to the lifecycle. The activity should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs under their real names, with unchanged behaviour, so it is readable and consistent with the other activities getting the same cleanup.

Right now `SignUpActivity` declares its binding descriptor as an `ActivityProperty[]` holding one `n_2` built from the class and the getter signature. After a Google sign-in it builds a `hashMap` with the `fcm_token` and starts `SignUpPlatformRequestCoroutine` through `CoroutineBuilders.launch(c0_2.h(viewModel), null, null, coroutine, 3)`. During setup it hooks up `SignUpEventsCollector` and `SignUpErrorsCollector` with `c0_2.f(this).b(...)`. All of this works. The trouble is that none of the names say what they do. The other activities I'm touching, such as the orders, checkout and detail page screens, have the same pattern, so I want all of them to read the same way.

Here is how I read the odd forms. `c0_2.h(viewModel)` is the view model's scope, so it becomes `ViewModelKt.getViewModelScope`. The `launch` with two nulls and the trailing `3` is the defaults-mask form of kotlinx `launch`. Calling `BuildersKt.launch` directly means spelling out the two defaulted arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With those the request still runs in the view model scope and starts right away, so it outlives the activity as before. `c0_2.f(this)` is the lifecycle scope. I'm mapping its `b` to `launchWhenCreated`. I should check that against the helper's body before I commit, because `launchWhenStarted` or a plain `launch` would change when the collectors begin and pause.

For the descriptor, I could keep a thin local wrapper around the property reference. I'd rather use `PropertyReference1Impl` and type the array as `KProperty[]`. That is what the binding delegate will expect once the other files move over, and a wrapper would just bring back an unclear name. That constructor also needs the property name `binding` and a flags value of 0, on top of the class and the getter signature. I'll keep the signature string exactly as it is. The `Reflection.factory.getClass()` call stays. The array must still have one element at index 0, since the binding getter probably reads `bindingPropertyRefs[0]`.

Other code has to keep up. Whatever receives `bindingPropertyRefs` needs to accept `KProperty` in place of the old `ActivityProperty` type. That is probably the binding delegate, so I need to look at it. The `Function0` import moves to `kotlin.jvm.functions`, which means any lambda class in this file that implements it has to match that interface. Once every caller is moved, the old helper classes can go.

For testing, the main thing is that behaviour doesn't change. Inflating the activity should still resolve the binding through index 0. A successful Google sign-in should still send the request map with `fcm_token` through the view model. It should also keep running if the activity is finished right after. Both collectors should receive events once the activity is created. The `ApiException` path should still just log the status code.